The code and its tests carry duplication that makes them harder to maintain. Distance between two coordinates can be computed through two equivalent entry points. The test that starts the app from a chosen location fix keeps its own copy of the launch logic. The service-layer test class also still checks nearest-first station ordering and sign-in responses by account, which overlap with coverage kept elsewhere. Tidy this up so each behaviour is implemented and tested in one place, with no loss of coverage.

In the service-layer test class, nearbyStationsComeNearestFirst checks that the first station near two Graz coordinates is the expected one and that distances never decrease down the list. signInAnswersByAccount checks that a wrong password gives 403, a pending account gives 400, and a good login sets an imob_session cookie. I believe both overlap with checks kept elsewhere in the suite, but I still need to confirm that before dropping them here. Once they go, the imports for HttpException, StatusJson and retrofit's Response are unused and should go too. The nearbyStations helper stays, because departuresComeInTimeOrderFromNow still calls it. Whether await and rxLovelyUser are still used by other tests in the class needs a look.

Around this, GeolocationUtil.getDistance only forwards to distanceMeters. I want one name, so the alias goes and Car2GoPresenter calls distanceMeters directly. The negative-distance comment there stays as it is. StateAndLocationTest has private copies of a fix builder and a launcher. I would rather not keep two launch paths, so StartApp takes a launch overload that accepts a Location and returns the controller, plus a public fix helper. The no-argument launch delegates to these. One difference to watch: the private launcher enabled only the GPS provider, while StartApp's launch sets both GPS and network. The rotation and new-position tests should still pass with that. I pass accuracy 0f for the default launch, which I expect matches the default on a fresh Location, though that is worth checking.

In TicketStep1View the name and return-date checks switch from Strings.isNullOrEmpty to Strings.isEmpty. I need to check that isEmpty handles a null name the same way, or a traveler without a name could throw instead of showing the error. After the change, the full test suite should run green, and the two StateAndLocationTest cases should still report "76 m" and then "526 m".